A DELETE request to the history business service does not remove the history record. It is treated like an UPDATE and goes through the same path. Callers who send dealType "DELETE" get respCode "0000", yet the matching row is still in prc_task_msg_his afterwards. This leaves stale history behind and makes the success code misleading. Wanted: a DELETE request actually deletes the history record. Success should still return "0000", with a description that says the deletion succeeded. Any failure code and description should be passed through unchanged, as the other operations already do.

Right now the dispatcher in ZhyHisBusiServiceImpl checks dealType and has a single branch for "UPDATE" or "DELETE". That branch copies the request into a ZhyUpdateHisAtomReqBO, stamps dealTime with the server time and calls the update atom service. A comment there says outright that DELETE shares this path. So the update atom handles every DELETE. It probably modifies the row or does nothing, but it does not remove it. That fits the symptom: the endpoint test shows the prc_task_msg rows gone after a DELETE, while nothing checks the history table, and the history row is likely still there.

The fix is to give DELETE its own branch and leave UPDATE alone. I could make the update atom detect DELETE and act on it, but that would hide a second operation inside a service named for updating. It would also keep the misleading shared comment. A separate delete atom service, with its own request and response BOs, matches how ADD, SELECT and UPDATE are already split. It also matches the class Javadoc once I add "delete" to the list of routed operations.

The DELETE branch follows the same pattern as the others. It copies the business request into the delete request BO with BeanUtils.copyProperties and calls the delete atom service. If the atom's respCode is "0000", it returns "0000" with "删除成功". Otherwise it passes the atom's respCode and respDesc through. I will not stamp dealTime here. A delete has no record left to carry a processing time, and the update path's server-time stamping has no meaning for it. One edge case is a request carrying no id, or an id that matches nothing. Deciding what counts as success then belongs to the delete atom, and I need to check how it reports that. The dispatcher should not invent its own rule. Unknown dealTypes still fall through to the final return of zhyHisBusiRespBO, which I am not changing.

Outside this class, zhyDeleteHisAtomService has to be injected the same way as the other atom services. I need to confirm that ZhyDeleteHisAtomService, its delete method and the two BO classes exist with matching property names. copyProperties silently skips fields that don't match, so a missing or differently named id field would make the delete act on nothing. The update branch only loses the DELETE comment and the widened condition. The rest of it stays as it is.

For the test, the existing DELETE case in DatabaseEndpointsTest already calls zhyHisAbilityService with dealType "DELETE" and an id. It asserts respCode "0000" and that the prc_task_msg ids are empty. I will add an assertion that the ids in prc_task_msg_his are empty too. That checks the history row is actually deleted and not just reported as successful.